The build prints warnings for casts that can never fail. The login preferences screen casts each preference option to a type it already has, and several Parcelable model constructors cast the result of `CREATOR.createFromParcel` to the type it already returns. These casts are noise, hide real warnings, and make the code read as if the types were uncertain. They should go, with behaviour unchanged.

In LoginStep7Activity, both the education and general preference loops walk `vPreferenceOption` with `forEachIndexed`. Each one binds the element as `amusement`, casts it with `as PreferenceOptionFields` into `amenityL`, and then reads `iOptionId` and `vOption` to build a `PreferenceOptions`. The Parcelable parsing for the model classes PreferencelistResponseFields, UserResponseFields and similar ones reads lists by filling an `ArrayList` of the concrete type. Both the list fills and the single-object constructors cast the `createFromParcel` result. The compiler probably already knows these types: `vPreferenceOption` is most likely declared as a list of `PreferenceOptionFields`, and each CREATOR is typed for its class. That makes every cast redundant and a source of warnings. The variable names `amusement`/`amenityL` are also misleading.

I'll drop the casts and use the element directly, renaming it `option` so it says what it is. The `PreferenceOptionFields` import then goes unused and can be removed. I'm not adding safe casts or filters, because nothing here is of a wider type. If `vPreferenceOption` turned out to be untyped, removing the cast would not compile, so the build itself checks this. Behaviour should not change. A parcel round-trip test of these models, and a check that the preference lists are filled with the same ids and labels, unselected, would pin that down.